The bean classes, EpcOeBean among them, declare their fields scattered between accessor methods. This makes each class harder to scan and review. Every field should be declared together at the top of its class, with no change in behaviour or serialized form.

In EpcOeBean, only location sits at the top of the class. The number, oe_name and oenumber fields are each declared just above their own getter, wedged between the previous setter and the next getter. The code works, but the layout hides the class's state. Sibling beans such as PurchaseBean, VinItemBean and BrandListBean have the same interleaved pattern, so I'll tidy them all the same way. I'm hoisting the declarations under the first field and keeping their existing order.

I'm deliberately not renaming the underscore fields like oe_name or adding serialVersionUID. Either one could change how JSON or serialization maps these beans, and this is purely a layout cleanup. Declaration order has no effect on Java semantics, and accessors and names stay identical. A test should check that each bean still round-trips through its JSON parser and through Java serialization. It should also confirm that getters and setters still read and write the same fields.